The ambient light control tests in DeviceMgtControlTest carry tracker bookkeeping in their names. The class Javadoc opens with "Issue 4:", and every test method starts with a numbered "jobN_" prefix, from job1_openFromHomeListOnStoredModeAndPower through job8_offeredFirmwareUpgradedAndItsVersionUsed. These labels say nothing about behaviour, make test reports noisier, and tie the suite to a planning scheme that won't stay meaningful. I want the class comment and the test names to describe only what is being checked, with no change to what any test does.

Right now DeviceMgtControlTest is a Robolectric suite. Its Javadoc reads "Issue 4: controlling the ambient light (power, modes, settings, firmware upgrade)". It has eight @Test methods, each named with a "jobN_" prefix and then a descriptive phrase. The tests cover opening the control screen from MainActivity on the stored mode and power, the mode tabs that publish a work mode, the video page with brightness, saturation and the HDMI tip, the music page, the colour modes, the scenes, the settings screen, and the firmware upgrade offer. The descriptive part of each name already says what the test verifies. The prefix only records where the test sat in a work plan.

Nothing is broken in behaviour. The need is readability and independence from outside labels. "Issue 4" and the job numbers point to a numbering scheme that nobody reading the test class can resolve, and that scheme will go stale. In failure output, "job5_colourModesEachWithTheirPageAndReportsToTheShownOne" leads with the least useful token. The numbers also suggest an order between tests. JUnit does not guarantee that order, so the prefix could mislead a reader into thinking the tests depend on one another.

I could renumber the prefixes, or keep the issue reference in a separate comment instead of the Javadoc. Either way the tracker coupling would remain, which is exactly what I want gone. I could also rewrite the descriptive names to be shorter, but they are accurate already and changing them would make the edit harder to review. So I will strip the "jobN_" prefix from each method, leaving the rest of the name as it is, and drop the "Issue 4: " lead-in from the Javadoc. The remaining Javadoc text will start with a capital letter: "Controlling the ambient light (power, modes, settings, firmware upgrade)." Method bodies, setup, helpers such as open() and idle(), and the CloudStandIn calls all stay exactly as they are.

The edge cases are about names, not logic. After stripping, the eight names must stay unique, and they do, because the descriptive parts already differ from one another. Nothing should reference these methods by name. Probably no build script, CI filter or test suite selects them by the "job" pattern, but I should search the project to be sure, since a filter on "job*" would otherwise silently match nothing. No fixture or @FixMethodOrder annotation appears to depend on the prefixes. Even so, I'll check the class header to confirm that ordering wasn't relied on somewhere.

No new test is needed, because behaviour is unchanged. To verify the change, I'll run the same suite and confirm that all eight tests are still discovered and pass under their new names, with the same assertions as before. If the run reports fewer than eight tests, that would point to a rename mistake such as a lost @Test annotation.